The network success callbacks in GdRouteFragment wrap the string reply in redundant conversions (String.valueOf and toString) before parsing it. The same pattern appears across other screens. I'd like these reduced to passing the body straight to the parser, so the parsing code is clearer and consistent across the app.

In GdRouteFragment the callbacks are StringCallback handlers, so response.body() is already a String. The nearby-station handler still runs it through String.valueOf before handing it to Gson.fromJson, and the other handler calls toString() on it before building a JSONArray. Both conversions add nothing for a non-null body. They also behave differently on null: String.valueOf turns null into the text "null", and toString() throws a NullPointerException. Passing body() directly gets rid of both quirks.

With the body passed straight through, a null body goes to Gson.fromJson or to the JSONArray constructor as null. Those handle it in their own way, and the existing try blocks, which probably catch more than JSON errors, may or may not cover that; this needs a look. The same cleanup applies to the bus line detail activities, BusYzymActivity and BusLineGraphFragment, so they stay consistent. A test should check that a valid JSON reply still parses to the same beans and array as before.